The list screens drive their loading view with bare integers passed to `setStatue`: 0, 2, 3, 4 and 5. A reader has to know what each number means, and OrderFragment even carries a comment listing them. That makes it easy to pick the wrong state and hard to review the callbacks. The same loading, no-data, error and loaded states should be expressed by name, with no change in behaviour.

In the hospital search screen, the `AsyncListEasyHttp` callbacks each set the loading view with a raw number. `success` passes 5 to hide it. `noDataSuccess` passes 2, and only when `requestPage == 1`. `requestFail` passes 4. `fail` passes 3. FirstFreeActivity, FindSubjectActivity, DoctorTeamListActivity and OrderFragment repeat the same numbers, and DoctorTeamListActivity and OrderFragment also pass 0 at init. The only thing tying each number to its state is the comment in OrderFragment. I'm replacing every literal with a named constant on `BaseNetView`: `LOADING`, `NO_DATA`, `ERROR_NETWORK`, `ERROR_DATA` and `GONE`. Living on the view class, the names stay next to `setStatue`, which is better than a local copy in each screen. I'm choosing plain constants over an enum because `setStatue` keeps its integer parameter, so no signature changes ripple outward.

The constants must keep the exact values 0, 2, 3, 4 and 5, or behaviour shifts. That includes the difference between `requestFail` (data error) and `fail` (network error). The `requestPage == 1` guards stay as they are. The OrderFragment comment that lists the numbers will go stale and probably needs rewording. Other callers of `setStatue` beyond these screens still need a search. A small test should pin each constant to its number.